The permission dialog's setup code configures its embedded content view with Java-style setter calls. Those probably no longer fit that view's Kotlin property API. The dialog should fill in the embedded content: small-dialog flag, button texts, title and large drawable. Accept and cancel should still run their actions and close the dialog.

Today the dialog looks up the `PermissionEmbedded` child by `R.id.dialogContent` and calls `setSmallDialog`, `setAcceptButton`, `setDenyButton`, `setTitleText` and `setLargeDrawable` on it. It then wires the accept and cancel listeners with `PermissionDialogAction` kinds 0 and 1. The embedded view probably exposes these as Kotlin properties now, so the setter-style calls should become property assignments: `smallDialog`, `acceptButton`, `denyButton`, `titleText` and `largeDrawable`. Because `findViewById` can yield a nullable result, assigning properties on it directly won't work. I could put a safe call on every assignment, but a layout missing `dialogContent` would then give a blank dialog with no error. So I assert non-null once with `!!` and fail at the lookup instead.

The listeners need `PermissionDialogAction` to exist as a `() -> Unit`. Kind 0 calls `onAcceptClick` and any other kind calls `onCancelClick`, and both dismiss the dialog. A test should inflate the dialog and check that the embedded view's `smallDialog` is false and that the texts and drawable were applied. Clicking accept should call `onAcceptClick`, clicking cancel should call `onCancelClick`, and each should dismiss the dialog.